On a user's profile screen, the Q&A tab lists that user's questions and answers. Tapping an answer row builds a detail link from the answer's id and the id of the question it belongs to. Sometimes the backend returns an answer with no linked question, and tapping that row then fails instead of being handled. Tapping such an answer should do nothing: no screen opens, and the profile stays open and usable. A test on the profile screen should lock this behaviour in.

The item click handler in AnswerFragment has two branches. When QorA is 1, it routes to "/base/answerWeb" with a qa/detail URL built from the row id. When QorA is 2, it routes to the same path, but the URL calls getInfoQuestion().getId(). Nothing checks the getInfoQuestion() result, so an answer whose question is null throws a NullPointerException inside the click listener. That is the failure. The handler's comment already says other QorA values do nothing. The closest fix is to require getInfoQuestion() to be non-null in the QorA 2 condition, so the bad row falls through to the same do-nothing path, and to extend the comment to say so. I could build a URL without the qid, but the comment says the answer page needs it, so opening a half-formed page seems worse than doing nothing.

In the same fragment, the load-more failure path calls finishLoadMore but keeps the incremented pageIndex. A retry would then probably skip a page. Decrementing pageIndex there fits with this work, but the test doesn't cover it.

For the test, I stub qauser/getUserQAByUserId.qa with a single entry that has qorA 2 and id "401" and no question. I navigate to "/base/personalCenter" with userId "10002" and follow to the profile. I take the second fragment's recyclerView, the answers tab, and idle until the adapter holds one row. Resetting FreshApp before the tap clears earlier started activities. After tapping the row and idling, I assert that neither the application nor the profile has a next started activity and that the profile is not finishing. That covers both an ARouter launch from the application context and a crash that tears the screen down. The test needs the Clicks, ListRows, RuntimeEnvironment and shadowOf imports, plus assertNull and assertFalse.